In the media-button receiver, several plain local variables are named with an "m" prefix, which by our convention marks member fields. The IntentFilter built in the registration path is called mFilter, and the action read in onReceive is called mAction. Someone reading onReceive can take mAction for shared state kept across broadcasts, when it is really a fresh value for each intent. Please bring these names in line with the naming used elsewhere so the code reads correctly. Behaviour must not change: the same actions are registered, with the same export flag, and the same dispatch happens.

Today the registration method creates a CutMediaBtnReceiver, builds an IntentFilter held in a local called mFilter, and adds the nine actions bydBtn, whyBtn, hyBtn, zhuoXinWeiwhy, zhuoXinWeiMcuWhy, nwd, yilian, yiliannext and yilianpre. On SDK 33 and above it registers with Context.RECEIVER_EXPORTED, and below that it registers without the flag. In onReceive, intent.getAction() goes into a local called mAction. That value is compared against bydBtn/hyBtn/whyBtn to forward key events, against nwd to pass the extra_mcu_state byte (default -2) to SteelingWheelControl.keyDown, and against zhuoXinWeiMcuWhy, which is only logged. The trouble is naming alone. Both locals carry the member-field prefix, yet neither one lives beyond its method.

I plan to rename them to filter and action and touch nothing else. A larger tidy-up is tempting, such as turning the if/else chain into a switch on the action string. I'm leaving it because it changes control flow in a receiver whose behaviour I want to keep exactly as it is. A switch would also throw a NullPointerException on a null action, while the current constant.equals(action) form handles null safely. Keeping the constant on the left of equals matters, so I will keep that order when I rename.

Before renaming I need to check that neither new name shadows or collides with anything. The class is a BroadcastReceiver, so I should check for a field or parameter already named filter or action in this class or its parents. onReceive's parameters are context and intent, so action doesn't clash with them. The receiver field stays as it is. The register/unregister logic and the "已经注册了" branch are unaffected.

Testing has little to cover because nothing observable changes. A useful check is that after registration the filter still matches all nine actions. It should also confirm that the SDK 33 branch still passes RECEIVER_EXPORTED. Finally, onReceive should still route each known action as before: a bydBtn intent with a KeyEvent reaches the key-forwarding path, an nwd intent without the extra still calls keyDown with -2, and an intent with a null action is ignored without throwing. A compile plus these checks is enough to show the rename is purely cosmetic.